EventGate only accepts an EventFilter, even though the only thing it does with it is check whether the params' hash code matches. Other matchers that can do that check cannot be used with it. EventGate should accept any hash-code matcher and also hold a reference to a gating service that the surrounding code can set.

Today EventGate stores a final EventFilter and, in onMessage, copies it to a local and calls matchesHashCode(params). If that passes, it reads FlagKeys.handleEventsOnExecutor from ClientSingletons.instance.flags to decide whether to dispatch asynchronously. The only behavior it needs from the filter is matchesHashCode, so tying the field and constructor to EventFilter is narrower than necessary. I'm widening the field, the constructor parameter and the local in onMessage to HashCodeMatcher. I'm keeping the field final and leaving the matching and flag logic unchanged. EventFilter probably already implements HashCodeMatcher, and I need to confirm that so existing callers still compile. Every construction site also needs checking.

I'm also adding a mutable public field, gate, of type ServiceHolder. It isn't read in the part of onMessage I'm touching, so its wiring belongs to other files that need a look. A test should build EventGate with a non-EventFilter matcher and confirm that a matching hash code passes the check and a non-matching one doesn't.